The static `pay` helper copies the plugin it receives into a static field and reads configuration through that field. This is needless shared state that holds on to the plugin and could mix up callers. The cost is also kept as a boxed `Integer` only to be unboxed again. The economy code should just use the plugin it is given, with the same charges as before.

Right now `pay` sets the static `eplugin` field from its `plugin` argument on every call and then reads `Money.base_price`, `Money.price_per_block`, `neutralisationtime_for_one_block` and `Money.penalty` through that field. The field holds nothing that the parameter doesn't already hold, and nothing else in this class reads it. It only keeps a reference to the plugin alive and lets overlapping calls overwrite each other's value. The total `all` is built from `getInt` results into an `Integer`, and the "clean" branch then calls `intValue()` twice. A plain `int` removes that round trip.

So I'm deleting the field and reading the configuration from `plugin` directly. I won't cache the plugin in some other way, because `pay` is static and always receives the plugin. The arithmetic stays the same, including the integer division of `zeit`. The Vault-based `economy` class keeps the same kind of static field, so it needs the same cleanup so that both stay consistent. A test should check that "clean" subtracts the base price plus the per-block price times `zeit / neutralisationtime_for_one_block`, and that "pay" uses `Money.penalty`, each read from the plugin passed in.